The response models still carry the project's own JsonName and ApiField annotations. The JSON mapping should rely on Gson's standard field annotations, so that field naming and exposure follow the library's conventions. EvolutionSlotInfo's pathway and pathwayOptions should keep their current JSON keys.

EvolutionSlotInfo has two fields, pathway and pathwayOptions. Each is tagged with app.core.JsonName, carrying a key that matches the field name, and with app.core.ApiField as an exposure marker. Many model classes across app.core and core use this same pair, and they are all moving together to Gson's SerializedName and Expose. Probably the in-house annotations are being retired. Whatever reads them would otherwise need to keep mirroring what Gson already does. I swap the imports and annotations one for one. I keep the existing key strings exactly, so "pathway" and "pathwayOptions" still map the same way, and the getters stay as they are.

The real risk is not in this class. It is in how the Gson instance is built. Expose only matters if the builder excludes fields without it, so I still need to check that configuration and any code that looked for ApiField. A test should deserialize sample JSON with both keys. It should assert that getPathway returns the value and that the nested List<List<String>> comes back intact.